The request classes for Work WeChat (access token, contact way, user-id lookup) and the express query store each HTTP response in a local `result` variable, then return it on the next line. This is clutter with no purpose. Return the call's value directly, keeping behaviour identical.

In WorkWechatGetAccessTokenRequest both methods fill urlParamsMap, including corpsecret, and call HttpClientUtil.sendGet. The second method also passes null headers and definedRequestConfig. The response string goes into a temporary named `result`, which is returned at once. The same assign-then-return pattern appears in the contact-way, config-contact-way, user-id-by-phone and realtime express query classes. In those, the two-argument execute delegates with a null RequestConfig and the other overload calls sendJsonPost or sendFormPost. Static analysers flag this pattern, and the variable adds nothing.

I'll return the call expression directly in every case. I'll keep the arguments, their order and the exception signatures the same. In RealtimeExpressQueryRequest I'll also drop the redundant `this.` qualifier. The comments stay, including the note about returning the raw, unparsed response, which now sits above the return. Nothing changes at runtime. Existing tests, or a simple check that each execute returns exactly what HttpClientUtil returns, should keep passing without edits.